The accessors on ServiceLocator have names that don't match what they return. getEngineConfig returns the BeaconCache, getNetworkHelper returns the SiteCacheManager, getPreferenceHelper returns the SdkConfiguration, getTimer returns the DownloadOperationManager, and there are others like these. Anyone reading a call site such as the download operation manager's use-API check or its caching of a beacon or site has to stop and look up what is really being fetched. The accessors should be named after the types they return, with every caller updated, and behaviour should stay exactly the same.

In the download operation manager, isOperationAllowed and isOperationExecutable read the use-API flag through ServiceLocator.getInstance().getPreferenceHelper().isUseApi(). The result handler gets the beacon cache through getEngineConfig() and the site cache through getNetworkHelper(). Each of these returns the right object, because each of them simply calls getOrCreate for a fixed class. The trouble is only the names. "EngineConfig" is assigned to a BeaconCache variable and "NetworkHelper" to a SiteCacheManager, so the code reads as if something else is going on.

I'm renaming each accessor after its return type: getBeaconCache, getSiteCacheManager, getSdkConfiguration, getLocationProvider, getHeaderStore, getUploadOperationManager, getDownloadOperationManager, getBeaconVisitTracker, getBeaconRegionManager, getLocalStorageManager and getBeaconExitMonitor. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The class is package-private, so every caller is inside the package and can be moved in one go, and aliases would leave the confusing names in use.

Inside the locator, getHeaderStore calls the configuration accessor, so it has to use the new name too. It still sets the installation id from resolveApiBaseUrl, which looks odd, but I'm leaving that as it is because this is a rename only. The callers I know of are BCTeamApi, Paginator and the call sites in this class. Any remaining references elsewhere in the package still need a search, and the compiler will flag whatever I miss. Behaviour should not change. A test should check that each renamed accessor returns the same shared instance for its type, and that the use-API gating in the download manager still blocks operations when the flag is off.